In the goods detail screen, the local variable that holds the gift label text ("reqcard*reqtime天") is named `str`, which says nothing about what it holds. Give it a descriptive name so the gift-highlighting block reads clearly, with no change in behaviour.

When a goods item has a gift, the block builds a label from `gift.getReqcard()`, an asterisk, `gift.getReqtime()` and "天". It wraps that label in a SpannableString and colours everything after the asterisk with #c82814 using a ForegroundColorSpan. The label is held in a local called `str`. That name is generic, and the span bounds `str.indexOf("*") + 1` and `str.length()` don't make it obvious which string they measure. I'll rename it to `giftText` and update every use: the SpannableString constructor, the indexOf call and the length call.

This is a pure rename. The string, the span range and the span flag stay the same, so there's no logic to test beyond confirming the gift text still shows with the part after "*" highlighted. The variable is local to this block, so nothing outside it needs to change. I'm keeping the rename narrow rather than also pulling the span logic into a helper, since the goal is only readability here.